In GameView, the Paint that draws the baby-monster counter (the "N/30" text next to the centred display) is a field called `zdwP`. The name gives no hint of what it is for, so anyone reading the counter-drawing code has to trace its uses to understand it, and it sits awkwardly beside descriptively named paints like `hpPaint` and `teachPaint`. Please give this paint a name that says it draws the baby count. Nothing about how the counter looks or behaves on screen should change: same sizes, colours, offsets and blinking.

Right now the field `zdwP` is a plain `new Paint()` declared next to `hpPaint` and `teachPaint`. Its uses that I'm touching are in the block that draws `babyMonsters.size()+"/30"`. That block has four branches. When the count equals `MAX_BABY`, it alternates on `shiwuTemp%4>=2` between size 30 with a red fill and size 25 with a black fill. Otherwise it uses size 30 with black when `isShiWuShan` is set, and clears that flag after drawing, or size 25 with black. Each branch draws the text in white four times at the corner offsets (cx+44/46, cy+24/26) to make an outline. Then it draws the fill colour at cx+45, cy+25.

The problem is only readability. `zdwP` is opaque, and the surrounding fields already use descriptive names. The paint has one job, rendering the baby counter. So I'll call it `babyCountPaint`, which matches the `babyMonsters` list it reports on and the `hpPaint` naming style.

I considered going further. The four branches repeat the same outline-then-fill sequence and differ only in text size and fill colour, which invites a small helper. I could also derive the "/30" literal from `MAX_BABY`. I'm holding back on both. The task is a rename with identical on-screen output. Folding the branches together would make this harder to review as purely mechanical, and it risks subtle changes, such as where `isShiWuShan = false` runs relative to drawing. Swapping "/30" for `MAX_BABY` is only equivalent if that constant really is 30, and I haven't confirmed that here, so it's better as a separate change. Every call keeps its arguments, offsets, sizes and colours exactly as they are. Only the paint reference changes.

For edge cases, I need to make sure I catch every use of the old name. The field is package-private, not private, because it has no modifier. So other classes in the same package could in principle touch `zdwP`, and I need to search the whole project for it, not just this file. If the project uses reflection or anything string-based to reach fields, that's another place to search. That seems unlikely for a Paint, but a project-wide text search covers it. Inside this file I'll use an IDE rename or a whole-word replace. That way I don't accidentally hit something that merely contains the same letters. The Paint's state is set right before each draw, so renaming doesn't touch any ordering or shared-state behaviour.

Nothing else should need to change if the search comes up clean. There is no configuration or resource tied to the field name. If some other drawing code elsewhere in GameView also borrows `zdwP` for unrelated text, I'd still rename it consistently. But I'd note that it then serves more than the counter, and the new name would be slightly misleading there. That's worth checking during the search.

Verification is mostly about compiling and eyeballing the result, since there's probably no automated rendering test for this view. The build must succeed with no leftover references to `zdwP`. In game, the counter should look the same as before. Below the cap it shows a black number with a white outline at size 25, enlarging to 30 for one frame whenever `isShiWuShan` is triggered. At the cap it blinks between red at size 30 and black at size 25 as `shiwuTemp` advances. If someone later adds a canvas-recording test, it should pin down exactly these text sizes, colours and the five draw positions per frame.